The time dashboard scan test ends while its activity is still alive, and frames the Compose dashboard has asked for may be left pending on the main looper. A later test's Compose can then stall. The test should leave nothing pending, so tests run independently in any order.

In TimeDashboardScanTest, the activity comes from Robolectric.buildActivity(...).setup().get(), so only the activity is kept. The controller is thrown away, and the activity is never taken down. After navigateUp and the route assertion, the test only cancels its scope. Whatever frame callbacks the dashboard has registered stay queued on the main looper and carry over into the next test, where they can hold up that test's Compose. WaitingForScanSheetTest gets the same treatment, so the pattern is shared.

I keep the ActivityController as screen and take the activity from screen.get(). At the end I drive it through pause, stop and destroy, so the composition is disposed. Then I idle the main looper's shadow for 100 ms, so any frame that is still pending runs out instead of leaking. Tearing down before scope.cancel() keeps the view models' scope alive while the UI is disposed. A check could run this test followed by another Compose test and confirm that the second one does not stall.